The DoAutoBean event codes are bare numbers: 101 starts a scene and 104 stops whatever is running. They are scattered across the list screen, the mouse fragment, the quick-list activity and the application's subscriber. Nothing ties a sender to the handler, so a typo or a change in one place silently breaks running scenes. These codes should live in one named, shared place.

Right now AutoListActivity posts new DoAutoBean(101, autoBean) after the confirm dialog returns true. MouseFragment's click listener, the bottom dialog in MyApp and ShowQuickListActivity post the same literal. MyApp.onMessageEv switches on 101 to call startAuto and on 104 to call stopAuto, and it ignores any other code. Because the meaning sits only in comments and matching integers, the senders and the receiver can drift apart without the compiler noticing. I'm adding DOAUTO_TYPE_START and DOAUTO_TYPE_STOP to the existing Util.Constants class. I'm not putting them on DoAutoBean or using an enum, because that would touch the bean's constructor and every caller's type for no real gain.

The switch cases need compile-time constants, so these must be static final ints. They also need to keep the values 101 and 104 so behaviour doesn't change. I also need to reword the comments that quote the numbers. Any remaining 104 senders probably deserve a search too. A test should check that posting a start event with the constant still reaches startAuto, and that the stop constant reaches stopAuto.